On the bid booking detail screen, the details list leaves out the booking's last detail item as well as the first. It also crashes when a booking has fewer than two detail items. Only the first item should be skipped, and short lists should show nothing rather than crash.

In BidBookingModelCollector, when booking.hasDetailItems() is true, the list passed to DetailItemsAdapter comes from subList(1, it.lastIndex). The end bound of subList is exclusive, so the last element is dropped as well as the first. For five items only indices 1..3 reach detailsRecyclerView. When the list has fewer than two items, lastIndex is below the start index of 1, and subList throws. The intent is probably just to skip the leading item, which is presumably shown elsewhere. The trailing cut looks like a misreading of lastIndex as an inclusive bound.

I could change the bound to it.size, but that still throws on an empty list. drop(1) states the intent directly and returns an empty list for zero or one item, so I am using it. I will also update the inline comment to match. The null fallback to emptyList() stays as it is. A test should check that five items produce indices 1..4, and that zero or one item produces an empty adapter list without throwing.